The personalized-report lookup in `EntityRepositoryExporter` no longer compiles. Other callers of `findByDynamicFinderAsVO` hit the same error. The build needs to succeed again without changing which reports are loaded for an entity and screen, so that exporting a repository keeps working.

The exporter builds a `FinderWrapper` on "Relatorio" that filters by instance name and `IDTELA`. It then iterates `dwfFacade.findByDynamicFinderAsVO(finder)` directly as `DynamicVO`, turning each element into a `PersonalizedReport`. The loop fails to compile, probably because the facade method returns a raw or non-generic type, so the enhanced for loop cannot treat its elements as `DynamicVO`. The same pattern breaks elsewhere, for example in `ShadowTableUtil`, `VisualizadorRelatoriosSPBean` and `DadosDevEmitPorTerceiro`, and `findByDynamicFinder` fails the same way.

I'll cast the result to `Collection<DynamicVO>` at the loop and import `java.util.Collection`. Changing the facade's signature would be cleaner, but it belongs to a shared utility and the other call sites are being fixed the same way, so a local cast keeps things consistent. The cast is unchecked: a wrong element type would surface as a `ClassCastException` inside the loop, not at the cast itself. A test should confirm that reports matching the instance name and `resourceID` are still returned as `PersonalizedReport`s.